Every public request method on ApiClient, including getApiObject, sendPostBody and sendPostBodyForResponse with both their reified and KClass forms, is currently marked as experimental stdlib API itself. That marking spreads to callers: everyone who fetches an object or posts a body has to opt in to ExperimentalStdlibApi too, or gets warnings or errors. The client's own use of experimental stdlib features should stay internal, so that callers can use these methods like ordinary API with no opt-in of their own.

Right now each of the six request methods on ApiClient carries the bare @ExperimentalStdlibApi marker. Because that is an opt-in requirement annotation, placing it on a declaration makes the declaration itself experimental. So the requirement passes on to every caller of getApiObject, sendPostBody and sendPostBodyForResponse, reified or KClass-based. The bodies probably use something experimental, most likely typeOf or a similar reflection helper, and the annotation was used to quiet the compiler at the definition site. The cost is that every call site across the project has to repeat the marker or opt in.

The fix is to switch each one to @OptIn(ExperimentalStdlibApi::class). That consumes the opt-in locally and does not spread it. I could add a module-wide opt-in compiler flag instead. But that hides the dependency from readers and affects unrelated code, so per-function OptIn keeps the scope tight. The inline reified overloads need care: their bodies are inlined into callers. If those bodies touch experimental API directly, the compiler may still complain at call sites, so I should confirm they only forward to the KClass overloads, as the sendPostBody doc comment says.

Once the markers are gone, callers elsewhere that added their own @ExperimentalStdlibApi or @OptIn just to call these methods can drop it. Those files need a look and a cleanup. OptIn may also need the opt-in compiler argument if the Kotlin version predates its stabilization. I should check the build config for that. A test should call each method from code with no opt-in annotation and compile cleanly with warnings treated as errors.